The touch listener on the tab pager is hard to follow. After a touch it records the tab strip's scroll position and then clears it 200 ms later. That reset goes through an unclear shared runnable class chosen by a numeric selector. The same listener also carries a separate popup long-press path that ties it to the popup package. The listener should serve only the tab pager, and its delayed reset should be readable at the call site, with the same behaviour.

Today ViewTouchListener switches on kind. For kind 0 it treats target as a TabPagerComponent and stores tabLayout.getScrollX() in lastPosition. It then posts androidx.activity.k_2(this, 14) on the pager with a 200 ms delay. The comment implies this runnable puts lastPosition back to -1, but the class and the meaning of 14 are unclear. Every other kind casts target to DropDownListPopup and handles a press inside the popup's bounds. It posts the popup's resizeRunnable after 250 ms on ACTION_DOWN and cancels it on ACTION_UP. I'll make kind 0 post a lambda that sets tabPagerComponent.lastPosition to -1 after the same 200 ms. That states the intent directly and drops the dependency on the opaque helper. I'll also drop the popup branch and its imports, and narrow the class comment to kind 0.

Dropping the popup branch is only right if nothing still builds this listener with a non-zero kind. After the change such a listener would do nothing, so the popup's long-press would be lost silently. I still need to check every construction site, and probably give the popup its own touch handling if it needs that behaviour. A test should start a kind-0 touch and check that lastPosition equals the strip's scroll offset. It should then advance the main looper by 200 ms and check that lastPosition is -1. Before 200 ms it should still hold the scroll value.